The event list misbehaves in three ways. Tapping its header row does the wrong thing. A request that returns no data counts as a success, so no error appears. A failed "more" page is skipped on the next try. Header taps should do nothing, failed loads should show the failure message, and retrying should fetch the same page.

In the item click handler, realPosition is the tap position minus getHeaderViewsCount(). A header tap gives a negative value. That still passes the check that realPosition is below alertDataList_view.size(), so it probably ends up indexing the list with a negative number. I'll return early when realPosition is below zero. That keeps the later check as it is and leaves the trailing "more" row behaviour alone. A test should tap the last header row and confirm no activity is started.

In the background task, res is set to true whenever send() does not throw, even when getResult() gives back null. I'll make res depend on receivedDataList being non-null, so a failed request reaches the existing else branch and its alert_list_request_fail dialog. The fragment's pageIndex has probably already moved on to the requested page, so a failed page would be skipped. In the failure branch I'll set AlertListFragment.this.pageIndex back to the task's pageIndex minus one, only when pageIndex is above zero, so the first page never goes negative. A test should break the API key, tap "more", see "Could not load the alert list.", restore the key, and check the next "more" brings the list to 24 rows. Separately, the hosting activity adds a new fragment on every recreation, so it should reuse the one found in the container.